Robolectric tests interfere with one another. Network requests still in flight when a test ends answer into the next test, and the camera view's photo/video recording mode persists across tests in the same JVM. Teardown should leave a clean state so each test starts fresh.

Today onTerminate in the test application resets the static camera managers, notification callbacks, the cached mCamera, the fragment stack and Api.disabled. It neither waits for outstanding traffic to the stub server nor resets CameraViewFragment's static recordingMode. A new camera view test suite exercises the live view with its photo and video modes, so a mode set in one test leaks into later ones, and a late response can land in the following test's handlers.

I don't know when the last request will arrive, so I poll server.requests().size(). I sleep 500 ms per round and stop once the count stays unchanged across a sleep, with a cap of six rounds so teardown cannot hang. The loop skips entirely when server is null. If the sleep is interrupted, I rethrow it as IllegalStateException. I also reset recordingMode to false with ReflectionHelpers next to the mCamera reset. A test should check that a fresh camera view starts in photo mode after an earlier test switched it to video.